The feature-request screen (the `NewFeature` activity) and several sibling activities do not line up with the real Android and base-class APIs. Its list layout managers are built without a context. Its cancel/back hook does not match the method the base activity expects. The row-refresh and string-joining calls go through unclear helpers. I want the screen to build against the standard APIs and keep its current behaviour: cancel closes it, a tapped row toggles and redraws, and selected labels are collected one per line.

Right now `NewFeature` overrides a method called `exit()` that just calls `finish()`, and the `tvCancel` click path calls `exit()`. The sibling activities expose their back handling as `initViews()` and use `onSupportNavigateUp()` instead of `I()`, so the base activity probably declares `initViews()` as the leave hook. That makes `@Override` on `exit()` wrong. I'll rename the override to `initViews()`, keep it calling `finish()`, and point the cancel click at it. I'll check that nothing else still calls `exit()` on this class.

The remaining problems are unclear calls where a plain API call does the same job. `k1.p_2.n(problemText, string, "\n")` is meant to append the label plus a newline, as the comment's "A\nB\n" example says, so simple concatenation is clearer. I'll still confirm `problemText` starts as an empty string rather than null, or the text would begin with "null". `statusFeatureAdapter.d(v)` runs after the row's `isSelect` flips, so `notifyItemChanged(v)` is the intended single-row refresh. I prefer it to a full data-set refresh. `LinearLayoutManager` has no no-argument constructor, so it needs `this` as the context, matching the other activities. A test should check that two picks produce "A\nB\n", that tapping toggles `isSelect` and redraws only that position, that picking "other" with empty text is still rejected, and that cancel finishes the activity.